When the group info screen is closed before the user's settings for the group have loaded, leaving still saves the settings. It sends the screen's empty or default values, which can wipe the group nickname and reset do-not-disturb. Closing the screen early should leave the saved settings as they were.

Today finish() in GroupInfoActivity sends the remark name and do-not-disturb state whenever isFinishing() is still false. That guard only stops a second send when finish runs from both the menu button and the back key. It says nothing about whether getGroupSet has answered. If the user backs out quickly, or the request never succeeds, finish reads editRemarkName and the switch in their initial state and writes those values back to the server. That overwrites the real nickname and notification setting.

I'll add a boolean field, set in getGroupSetSuccess before the views are filled, and have finish() send only when it is true. That is simpler than comparing against oldText, which is null until loading and doesn't cover the switch. The field is private, so I should check that nothing outside the class needs to know about it. Closing must still work either way: the guard only skips the send. A test should open the screen with no reply to the settings request, leave it, and check that the server's group nickname and notification status are unchanged. It should also confirm that changes are still saved once the settings have arrived.